RequestBuilder3 still declares its two build methods in terms of the project's own placeholder types: ResultProvider, OperationResult and WorkEntry. Its implementers and callers want to work with the real androidx.work types directly, so the abstract contract should use the WorkManager continuation, operation and request types.

Today buildWithEntries takes a list of WorkRequestBuilder and returns ResultProvider. buildWithServices takes a list of anything extending WorkEntry and returns OperationResult. WorkRequestBuilder is moving to extend androidx.work.WorkRequest rather than BaseWorkRequest. So the natural contract now is a WorkContinuation for the chained-entries call and an Operation for the enqueue-style call. The wildcard list should be bounded by WorkRequest so WorkRequestBuilder instances fit. I keep the method names and the list-of-WorkRequestBuilder parameter so only the types shift. The class is abstract with a lint suppression for added abstract methods, so it probably has subclasses.

Every concrete subclass of RequestBuilder3 needs its overrides retyped, and it must return the androidx objects. Call sites that used ResultProvider or OperationResult must adapt. Whether the old placeholder types are still used anywhere needs a look. A compile-level test should confirm that a subclass returns a WorkContinuation and an Operation. It should also confirm that buildWithServices accepts a list of WorkRequestBuilder.